In the unhandled-message list screen, the request method's second Boolean parameter is named just `t`. Its meaning (append a load-more page versus replace the list on refresh) can only be learned from comments and call sites. Several sibling list screens use equally opaque names for the same two flags, and one of them already uses `loadMore`. The parameter here should get a name that says what it does, and the comments that mention it should match. Behaviour must not change. This makes the paging and error-handling branches easier to read and keeps the screens consistent.

Right now `update(showDialog, t)` uses `t` to pick between two paths. When it is true, the returned page is appended. When it is false, the list is replaced and `stopRefresh` runs. On a non-"0000" code or in `onError`, the branch taken by `t` decides whether `stopRefresh` is called or whether `page` is decremented before load-more stops. The comments explain all this in terms of "t", which shows the name carries no meaning by itself. The retry click handler calls `update(true,false)` and its comment also talks about `t`.

I'm renaming `t` to `loadMore`. The sibling list screens are getting the same treatment, and a screen like HonorHours already uses `loadMore` with exactly this meaning, so one shared name is better than a new variant. I considered replacing the two Booleans with an enum or splitting the method, but that would touch every call site and go past a rename. The rename is local to the method. The parameter is `final` and captured by the anonymous callback, so every read inside `onSuccess` and `onError` must change with the signature. That covers the `if (t)` load-more branch, the `else if (!t)` error-code branch and the `if (!t)` in `onError`.

The comments in the method header, the error-code note, the `onError` note and the retry handler need to say `loadMore`, so nothing refers to a name that no longer exists. Call sites pass positional literals, so they do not change. Behaviour should be identical, and compiling is the main check. A test, if one is added, should confirm that a load-more failure still decrements `page` and calls `stopLoadMore`. It should also confirm that a refresh failure only calls `stopRefresh`, with the list left untouched in both cases.